The request-detail screen has two problems. If a request header value cannot be URL-decoded, for example a rate header whose value ends in a lone "%", the screen fails while building the header text instead of showing it. And the "复制原始请求" (copy raw request) button does nothing, even though the raw request text is already on the page. Header values that cannot be decoded should appear exactly as recorded, both on screen and when copied. The copy-raw button should put the displayed raw request on the clipboard. The detail screen should also accept the record to show when it is launched.

Today DetailActivity builds the request-header text by running each value through URLDecoder.decode. The only catch is for UnsupportedEncodingException, and the code's own comment admits that a malformed escape such as a lone "%" throws IllegalArgumentException, which nothing catches. A header like "X-Rate: 100%" therefore blows up the whole detail view. The fix is to add an IllegalArgumentException catch that appends the key, the "：" separator and the raw value, so that entry still shows up. I am not pre-validating escapes or swapping decoders. The comment says only request header values are decoded, so this is the only place that needs the fallback, and the comment gets updated to describe it.

The raw-request section has a tvCopyRequestRaw view that is never given a click listener. I'm wiring it to copyString using tvRequestRaw's displayed text. That means an empty raw request copies "无", which is unlike the curl button: it reads the record directly and copies "null". I also want launch to take the Data and put it in the "data" extra, so callers stop building the Intent themselves. Other callers of the old no-argument launch probably exist and still need a look.

In ProductJobsTest I'm adding an "X-Rate: 100%" header next to the encoded User-Agent and giving the request a raw string. Launching through DetailActivity.launch from host.top replaces the hand-built Intent, which makes the Intent import unused. The test should pin down that the header block reads "User-Agent：Mozilla/5.0 app", a blank line, then "X-Rate：100%". It should also check that "复制请求头" copies exactly that text, and that "复制原始请求" copies the raw string. Fetching the clipboard once before both clicks keeps the two assertions readable.